The action that builds the initial scene stack at launch still creates its entries with JGOSceneData, while the rest of the SDK (push handling, stack restore, include replacement, force-upgrade) now uses the shared SceneData2 type. The launch navigation should use that same scene data type, so stack entries look the same wherever they come from. The root and start scene ids and params must be carried over unchanged.

Today NavToStartSceneAction builds a mutable list of SceneData. It always adds a root entry from launcher.settings.rootSceneId and rootSceneParams. If launcher.settings.startSceneId is set, it builds a start entry. When SceneData.equalsSceneAndUrl says that entry differs from the root, it pushes a further entry built from launcher.contentSettings. All three entries are JGOSceneData built with named sceneId and params arguments. The other call sites now construct SceneData2 positionally: scene id, content id, a third slot, then params. Leaving this action on the old type makes it the odd one out.

I'll switch the import and build each entry as SceneData2, passing the scene id first, null for the content id and the third slot, and the matching params last. I'm keeping the content id null rather than inventing one, because the settings only supply an id and params. Both entries that go through equalsSceneAndUrl are built the same way, so the comparison still works on like-for-like values. The start scene should still be skipped when it matches the root. The entry pushed when they differ is read from contentSettings rather than from the compared start scene. I'm keeping that read as it is and not folding it into this type switch, though it deserves a separate look.

Tests should pin down three cases. With no start scene id, the stack holds only the root. With a start scene equal to the root, the stack still holds one entry. With a different start scene, there are two entries, and params reach SceneData2 intact.